The base paging adapter's default item comparator does not actually implement the diff callback contract. Its two comparison methods carry unclear names, so the list diffing never sees them. Separately, binding forces a possibly-null paged item into a non-null type, which can crash when placeholders are shown. Rows should diff correctly and bind safely even when an item is not yet loaded.

The default comparator nested in BasePagingAdapter declares two overrides named a and b, comparing with == and === respectively. Those names do not match the diff callback's contract, so they probably override nothing meaningful. I am renaming them to areContentsTheSame (equality) and areItemsTheSame (reference identity), which is what their doc comments already say they do. I also need to check what ItemDiffCallback really declares, so the renamed methods actually override its members.

The second problem is in bindItem: getItem on a paging adapter can return null for placeholders, and the cast to T hides that until it throws at runtime. Rather than filter nulls inside the base class and skip binding (which would leave a recycled row showing stale data), I am making onBindVHForAll take T? and passing the item through, so each subclass decides how to render a placeholder. Every subclass override has to change its signature and handle null, most likely by clearing its bound variable. A test should bind a position whose item is null and check it does not crash, and check that equal-but-distinct items count as the same contents but different items.